Two test classes each carry their own copy of the same "count the polls in the next second" logic. BiddingHallTest does it inside pollsAfterAQuickPause, and LotsTest does it in a private refreshes helper. The copies have already drifted in where they clear the backend log. The counting should live in one shared place so both screens' once-a-second polling is checked the same way.

Today pollsAfterAQuickPause pauses and resumes the controller, sleeps 300 ms, and then counts the requests itself. It clears backend.log, idles the main looper for 1100 ms, waits until some log line ends with the path, sleeps another 300 ms, and counts the matching lines. LotsTest's refreshes does almost the same for "/GetLotRefresh", except that it clears the log after counting instead of before. It also resumes without the 300 ms sleep. Because of that, the two tests don't measure quite the same window.

I'll move the count into TestSupport as a static helper that clears first, then idles, waits, sleeps and counts. Clearing first keeps earlier traffic out of the count. pollsAfterAQuickPause keeps its pause, resume and sleep and returns the helper's count. LotsTest drops refreshes. It calls the helper for the steady-state check and reuses pollsAfterAQuickPause for the after-pause check, so both screens go through the same path. The assertions stay the same: exactly one request to the path in that second, both before and after a pause.